The registration screen does not build. Its calls into the action bar, the toast helper, OkHttp's media type and the RxJava request chain use short, unclear method names such as a, b, d and w. None of these match the public APIs of those libraries, so the code fails against the real dependencies. The same problem affects the login, message list, message detail and API service code. I want the sign-up screen to compile and to behave as intended. It should show its title and back arrow, validate input with short toasts, load countries into the popup, and submit the registration, so new users can sign up again.

Right now RegisterActivity is wired up sensibly. It sets an action bar title and enables the up arrow. It lazily fetches the country list through ApiService.getCountries and shows a popup. It validates username, password, confirmation, email, company and country before posting a JSON body to addRecord. The problem is that almost every library call goes through a name I can't resolve. Examples are actionBar.a and actionBar.d, ToastUtils.b, MediaType.b, countryPopup.w, and a chained pair of .a calls on the returned observable. Against the real AppCompat, Blankj utilcode, OkHttp and RxJava artifacts, these symbols don't exist, so the file can't compile.

I map each call by its arguments and its position in the code. actionBar.a with a string is setTitle, and d(true) is setDisplayHomeAsUpEnabled. Every ToastUtils.b takes one message, so it is showShort. MediaType.b takes a content-type string, so it is parse. On the Observable, the first .a receives SchedulerTransformer.ioMain(), which is a Transformer, so it is compose. The second receives a Subscriber, so it is subscribe. countryPopup.w() runs right after the loading branch, and its purpose is to display the popup, so it is show(). I prefer fixing the call sites over adding local shim methods with those short names. Shims would keep the unclear names alive and hide the real library API from anyone reading the code.

This can't be done in one file. ApiService declares its return types with an unclear type c_2 imported from g. Those need to become rx.Observable, or compose and subscribe won't resolve on them. MessageListActivity and MessageDetailActivity subclass an unclear g.i where rx.Subscriber is meant. They also use a for setSupportActionBar, o() for getSupportActionBar, and a_2 for ActionBar. Their adapter calls b, a and h become setList, addData and getItem. The y.a and y.b time helpers become TimeUtils.millis2String and string2Millis. LoginActivity and LoginSubscriber need the same treatment, including SPUtils put. Other files probably carry the same pattern, and I still need to check CountryListSubscriber and SchedulerTransformer itself.

Behaviour should not change. The validation bounds stay exactly as they are: username length 5 to 20 and password length 5 to 16. All the messages, the media type string and the "Sign up" title stay too. I have to check each overload: showShort(CharSequence) for the concatenated "Failed:" message, and the string and boolean put overloads in SPUtils. For the generic ioMain, I keep the explicit type witnesses like <List<String>> and <LoginResult>, so compose infers the right Observable type.

The first check is simply that the module compiles against the declared dependencies. Beyond that, a test should confirm a few things. An invalid username shows the expected short toast and makes no network call. Mismatched passwords produce the mismatch message. A successful addRecord response with code 0 finishes the activity, and a non-zero code toasts the server message. On the country side, the first tap triggers exactly one getCountries request, and the popup is shown once it exists.